In TextFieldColorsDescriptor, the record's class-level annotation array has the generic name `arr`. Readers have to lean on the nearby comment to see that it differs from the per-property Field annotations. The variable should be named for what it holds, so the descriptor setup reads clearly. Behaviour must not change.

In the static setup, a local `arr` holds one AnnotationInfo for RecordAnnotation with the FIELD constants. Much further down it is passed as the second argument to the ClassDescriptor constructor, together with TextFieldColorsRecord.class, the properties and meta. A comment already explains that this list belongs to the record and is separate from the per-property Field annotations. The name `arr` says none of that, and by the time the constructor call comes, a reader has lost the thread. I'll rename it `classAnnotations` at the declaration and at the single use. I'll leave the comment as it is, since it still adds the point about the separation from per-property annotations.

This is a local rename with no effect on behaviour. Similar accessor classes such as LayoutPropsAccessor are getting comment cleanups at the same time, so this fits that tidy-up. No new test is needed. Existing tests that check the class annotations on the descriptor should still pass as they are.